The class that registers cloud packet ids is named `ClientSetup`. Its own doc comment says the ids are shared by the client, the dedicated server and the cloud, so the name misleads. Rename it to something accurate, and tidy small leftovers in `CloudServer` while at it.

`CloudServer` runs on the server side and calls `ClientSetup.registerPackets()` in its constructor, and `ClientPacketSender` makes the same call. Both depend on one shared id table. Its doc comment describes it as "the same on the client, the dedicated server and the cloud", which means a server class calling something named "ClientSetup" reads like a mistake. Renaming the class to `CloudPackets` states what it does. I keep `registerPackets()` as is, so each caller only needs a new import and a new class name. I'm not moving it into another package, because the other callers would then need more churn than this warrants.

In `CloudServer` I also remove the unused local `instance` in `sendPacket`, which reads `CounterCraft.instance` and is never used. I rename `par1Packet` to `packet` in `handlePacket`. Neither change affects behavior. After the rename I still need to search the project for any leftover references to `ClientSetup`. A compile is the real check, along with confirming that packet ids register once before the connection is used.